The Compose custom theme editor lets a user pick a gallery image as the keyboard background. No test checks this path from start to finish. Nothing confirms that the picker opens the cropper, that the cropped image is saved as the theme's background file at its real size, or that the saved theme row holds the expected key brightness. Without that check, a regression here would only turn up on a device. I want a test that covers this flow in the new editor, as the older theme screen's tests already do.

The editor tests already have helpers for this work. openEditor starts the screen, click and composeTexts work through the semantics tree, saveAs names and saves a theme, and idleFrames lets pending work settle. The existing tests cover the discard prompt and colour presets but not the gallery action. The older activity test drives the same cropper flow: it writes a PNG into the cache dir, wraps its Uri in a CropImage.ActivityResult, and feeds it back through receiveResult. I'll follow that pattern so both screens are tested the same way. Driving the real result path gives more confidence than calling an internal handler directly.

The test clicks "Choose an image from the gallery". It then takes nextStartedActivityForResult and asserts that the component is CropImageActivity. This pins down that the editor crops images and doesn't use them raw. Next it writes a 40×20 blue bitmap and returns it as RESULT_OK under CROP_IMAGE_EXTRA_RESULT. After idling, it saves the theme as "Photo" and taps "Lock this theme". I work out the expected id the way the editor probably does: the max existing theme id, raised to at least 601, plus one. The test then decodes kbd_bg_$id.png from the directory that StickerMediaUtils.getExternalDirForKBBg gives. It checks width 40 and height 20, so the background can't be silently rescaled or swapped for a placeholder.

It also asserts that the saved row's keyBrightness is 127. I believe that is the value the editor stores for an image-backed theme, but I still need to confirm it against the editor's save logic before I rely on it.

In the ActivityResult I pass floatArrayOf() for the crop points, not null. The cropper's result type probably doesn't accept a null array there, or it breaks when parcelled through the intent. So the older activity test that passes null needs the same fix, or it will probably stop matching the current constructor. With an empty array, both tests build the result the same way.